Some questions carry a fifth answer option (for example "Egyik sem."). When such a question opens in a bike quiz, the four answer cards do not stack properly: the random shuffling draws positions for every answer, including the fifth, although only four cards exist, so a card can end up in a slot that has no place in the layout. A question with more than four answers should still show its four cards stacked cleanly, one on top and each other card below a different one.

In QuestionFragment, generateSequence(size) keeps drawing random numbers until every value from 0 to size-1 appears once, and the result decides which slot each of the A–D cards takes. Its comment says only the first four values are used, but with five answers those four values are picked from 0..4. One card can therefore get slot 4, which no card occupies, and some slot between 0 and 3 stays empty. The RelativeLayout BELOW rules then probably break: a card may anchor to a missing position, or two cards may share an anchor. The layout only works when the four slots are exactly a permutation of 0..3.

The smallest fix is to cap size at four inside generateSequence, so the sequence is always a permutation of at most four slots. The other options are to trim answer lists where questions load, or to make every caller pass the card count. Both touch more code and drop data the question model legitimately holds. Sizes 2 and 3 behave as before, and the at-least-2 requirement still holds. I also update the Javadoc to say that larger sizes are cut to four.

The test should check layout structure, not the random order. It adds one shared fifth Answer to every question in the live pools and starts a bike test. It then reads the BELOW rule of aLayout, bLayout, cLayout and dLayout, and asserts four distinct anchors, one of them 0 for the top card. Because this changes shared pools, a finally block removes that same Answer instance so later tests see unchanged data.